The provider factories check the module's result for null through a helper with an unclear name, `x.a` from `e.p.a.e.y`. Readers cannot tell what it does or where it lives. The check should use Dagger's own null-check support, so the factories read clearly and depend only on Dagger.

Today `get()` calls `module.getEnrollmentStateManager()` and passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the manager. Going by that message, `x.a` is probably a null check. Its name and package say nothing, though, and it pulls in a dependency that a Dagger factory should not need. The file already uses `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It expresses the same intent with the same message text, so I keep the message exactly as it is.

Nothing else in `get()` changes. There is still no caching, and each call asks the module again. The same pattern appears in many other factories: the Retrofit API factories, the navigator action factories and the screen-time contract modules. Those need the same swap, plus any stray `f.d.Factory` imports. Once no callers remain, I should check whether `e.p.a.e.y.x` is still used anywhere.

A test should pin down two things:
- `get()` returns exactly the module's instance.
- When the module returns null, `get()` throws, probably a `NullPointerException`, carrying that message.